After account registration, the next step treats any reply whose code is not -1 as a success. A reply with no code, or one missing its token, still goes down the success path and installs an empty token. Registration should count as successful only when the reply actually carries a token.

When the response id is 1000, the presenter parses the bean as JSON and checks `optInt("code") != -1`. A missing code reads as 0, so it passes. From there it takes `optString("token")`, which can be an empty string, and sets it on the GET and POST param interceptors via `NetworkInitor`. An empty or absent token is therefore treated as a login-ready session. The existing comment even admits this differs from login.

I'm keeping the -1 check and adding a second condition: the token must be non-empty according to `StringUtil.isEmpty`. That is the narrowest fix, and it leaves any reply that has a valid token untouched. Tightening the code check to a specific success value instead would change behaviour for replies that currently work. A reply with no token should now fall to whatever the else branch does, which still needs a look to confirm it reports failure sensibly. Tests should cover four replies: code absent with a token, code absent without a token, code -1, and an empty token string.